On a fresh install, signing in with email and password should land on Home and show the feed. Right now no push token is stored yet at that point, and Home apparently fails while starting from that sign-in intent, so first-time users never see their feed.

In HomeActivity, when its condition holds, I call authViewModel.sendRegistrationToServer with getPref().getNewTempToken converted to a string. On a fresh install nothing is stored under the push-token preference. getNewTempToken is probably typed as a non-null String while the value behind it is null, so reading it likely throws a null check before toString runs, and Home dies during creation. Changing the accessor's declared type would be the broader fix, but other callers would need a look first. So I widen it to String? at this call site, letting toString cope with null and Home continue starting. The registration call still runs with whatever toString yields.

The existing email sign-in test already reaches homeOpened() and checks the signed-in account. I want it to keep the Home intent and then pin down the fresh-install state: "_new_push_token" is still null in prefs. Next it should build and set up HomeActivity from that same intent. Finally it should wait with AppUnderTest.idleUntil until the RecyclerView home_list has an adapter with at least one item. This proves Home starts and renders its feed without a token.